HomeDataReportFragment builds its TestMemberRecordAdapter with an explicit AppActivity cast on getAttachActivity(), which forces an import used only for that cast. This matches a wider pattern of redundant casts across the app. The cast should go so the code reads cleanly, with behaviour unchanged.

In HomeDataReportFragment's view setup, the adapter is created as new TestMemberRecordAdapter(getActivity(), (AppActivity) getAttachActivity()). The AppActivity import exists only for that cast. The other cleanups in this round drop casts where the source already has the right type, such as getBindingDevices().get(0) and the RefreshBleManager map lookups. That suggests getAttachActivity() on AppFragment already returns something TestMemberRecordAdapter accepts, so the cast is probably redundant.

Before I remove it, I still need to check two things: the declared return type of getAttachActivity() in AppFragment, and the constructor parameter type of TestMemberRecordAdapter. If the return type were a plain Activity, dropping the cast would stop the file compiling, and I would have to keep it or change the adapter's signature instead. If the types line up, the adapter gets the same object as before and nothing observable changes. The import then goes as well, since nothing else in the file looks like it uses AppActivity, though I should confirm that. A successful compile is the main check, and a quick smoke test of the record list should then confirm the adapter still binds.